On the info screen, confirming a single-point CON tap does not raise CON. Instead it moves a stat point into AP. It should spend one AP on CON, the same way the DEX tap spends one on DEX, so single and bulk CON spending agree.

The type 0 branch of PurchaseDialogClickListener is the confirm handler behind the single CON tap, probably wired through con_click. Today it checks getStatPoints() > 0, adds one to energy and takes one from stat points. So confirming the dialog converts a stat point into AP and never touches CON, and the displayed AP goes up instead of down. I'll rework that branch in place rather than add a new dialog type. Its guard becomes getEnergy() > 0, it sets vitality to getExpToNext() + 1, and it takes one from energy. The init(false) rebuild before the refresh stays, and the class comment changes to match.

With zero AP the branch must still do nothing. In the test, after the DEX tap I'll wait, tap CON, confirm, and assert "CON : 1" and "AP : 2". The later con2_click bulk step then has to build on that single point, so its expectation becomes "CON : 6" with "AP : 0".